The activity manager still depends on modules that are being retired: the old push settings bridge, the homegrown event dispatcher, the `PageBase` page type, the info-home web page fragment, and the privacy dialog in its startup location. It also calls helper methods that are being renamed, such as the page-type parser, the request send call and the link-id lookup. Other classes have already moved to the consolidated packages and to the standard EventBus, so this class has to follow for the app to build. Its behaviour must stay exactly as it is today.

This class is the hub for starting pages, reporting client info, wiring page parameters into web pages and relaying dialogs between activities. Today it imports `bridge.PushSettings`, `event.EventDispatcher`, `pagebase.PageBase`, `infohome.WebPageFragment` and `app.startup.PrivacyPolicyDialog`. It parses string page types with `StringUtils.parsePageType`, fires `ClientInfoRequest` with `send(true)`, and resets the trade link using `tztLinkThread.getLinkId(LinkType.TRADE)`. The base activity and the webview JavaScript bridge are moving to `app.dialog`, `app.page`, `org.greenrobot.eventbus`, `StringUtils.toInt` and `doSend`. This file is one of the places still tied to the old names.

Most of the work is a one-for-one swap. `PushSettings` now comes from `app.push` and `PrivacyPolicyDialog` from `app.dialog`. The cross-activity dialog notice goes through `EventBus.getDefault().post(...)`. The link reset passes `LinkType.TRADE.value()`. I want to keep the logic around each call unchanged rather than tidy it as I go, so any change in behaviour can be traced to an API difference.

The fragment handling needs more thought. `setPageParams` used to take a `PageBase` and check for `WebPageFragment`. With `PageBase` gone, the parameter becomes a plain `Fragment`, and the check targets the web fragment in `com.info.fragment`. That fragment keeps a `setUrlHolder` that takes the `PageParams`. The anonymous class overrides an interface method, so the interface signature has to change to `Fragment` as well, or this stops compiling. Every other implementer still needs a look. Non-web fragments must keep falling through untouched.

There are edge cases to check. The string fallback runs only when the int extra is <= 0 and the bundle is non-null. `toInt` therefore has to give a non-positive default on empty or garbage input, as the old parser probably did, otherwise `getPageClass` may get a bogus type. `LinkType.TRADE.value()` has to match the id `getLinkId` returned, or the trade link resets to the wrong slot. Whoever subscribes to the `StartDialogOnOtherActivity` event must be registered on the default greenrobot bus, or the dialog silently never shows. I also need to confirm that `doSend(true)` keeps the same meaning for the boolean.

Tests should cover three things. A string `PARAM_PAGETYPE` must still resolve to the right page class. Posting the dialog event from a non-top activity must reach the top activity. `setPageParams` must set the URL holder on the web fragment and ignore other fragments.